The Nest OAuth token storage is opened in several places. Each one builds its own SharedPreferences handle from a hard-coded "NEST_OAUTH" name. I want one shared way to get that storage, so every component reads and writes the same token store and the name cannot drift between them.

Right now `provideNestOAuthTokenSharedPreference` in NestInjection calls `applicationContext.getSharedPreferences("NEST_OAUTH", Context.MODE_PRIVATE)` directly. Other code that needs the Nest token probably repeats the same literal and mode. If one copy changes, the injected `NestOAuthTokenLocalDataSource` and the other readers would point at different files, and a saved token would look missing. The fix is to have NestInjection ask `NestTokenDataSource.getNestTokenStorage(applicationContext)` for the preferences, so there is a single source of truth.

I put the lookup in `NestTokenDataSource` and don't keep the helper here, because other parts of the data layer probably need the store without going through the injection class. It still needs a look that the new helper keeps the same file name and private mode, so existing installs keep their saved tokens. Any other direct callers of the literal should move to the helper as well. A test should check that the injected storage and the helper's storage give back the same stored token.